The push-message handler logs the event time and the device-added time through an opaque single-letter helper, `k.a`, from the utilcode library. Nobody reading the log call can tell what it does. It should use the library's clearly named time-formatting utility, so the code says it turns milliseconds into a date string. The log output should not change.

Right now, when a message arrives for a device stored locally, `onMessage` logs two timestamps. The first is the event time, which comes in seconds and is multiplied by 1000L. The second is `dev.getTime()`, already in milliseconds. Both go through `k.a(millis, "yyyy-MM-dd hh:mm:ss")`. The call only makes sense if you already know what `k` is, which blocks anyone trying to follow the time comparison just below it. The utilcode library exposes `TimeUtils.millis2String(long, String)`, and from the arguments that is what this call means. I'll switch the import and both calls to it and keep the same millisecond inputs and the same pattern.

I'm keeping the "hh" pattern exactly as it is, even though it is 12-hour. Changing it is a separate decision. I should check that the utilcode version on the build path really has `TimeUtils.millis2String` with that signature. I should also look for other uses of `k` elsewhere that need the same change. No behaviour changes, not even the log text, so a compile check and a quick look at the log format are enough.